The occult table's output misbehaves when a player takes back an ingredient. Right now the crafted result stays in the output slot until every ingredient slot has been emptied, so a player can remove most of the ingredients and still collect the result. The output should disappear as soon as any ingredient of the current recipe is missing, and this should hold for each recipe the table offers.

In OccultTableCraftProcedure, the branch that clears slot 6 joins its six checks with AND. Each check asks whether an ingredient slot does not hold its recipe item: dark artifacts in slots 0, 1, 2, 4 and 5, overcharge in slot 3. So the output is cleared only when none of the slots still holds its item. Leaving a single dark artifact in slot 2 keeps the cursed soul available. The fix is to join the checks with OR so that one missing ingredient is enough. Once that happens, the branch could also fire while a different recipe is laid out and wipe that recipe's output. To prevent this, I also require slot 6 to hold a cursed soul, which ties the clear to this recipe alone. Another recipe, using dark shards and a charged energy absorber, probably has the same fault in its own procedure, and that still needs a look.

The test should cover two things. First, taking only slot 0 after the cursed-soul recipe is filled leaves slot 6 empty while the other ingredients stay in place. Second, building the shard recipe over the leftover items and then taking slot 1 also empties the output.